On the after-sale order tabs, the "nothing here" label appears whenever the latest page from the server comes back empty. This happens even when earlier pages are still listed, so the label shows on top of visible orders. The label should appear only when the tab really has no orders at all.

In AfterSaleFragmentPresenter, each of the three onNext handlers sets tvNone from infos.getList().size(), which is only the response just received. When paging, a short final page with no rows makes tvNone visible even though orderInfoList or afterSaleingInfoList still holds the earlier rows. The adapter is also notified in these handlers, so by the time the visibility check runs, the accumulated list reflects everything on screen. I'll switch the check to orderInfoList in the first two handlers and afterSaleingInfoList in the third, since that is the list adapterAfter shows.

The other presenters (FreeGetOrder, OpenOrder, NormalOrder) get the same fix. There, the check runs before the list is updated, so they probably need to OR in the response size. Here the list is already updated, so the list size alone is enough. A test should load a non-empty page and then an empty page and assert tvNone stays GONE. A refresh that returns nothing should still show it.